The dialog, platform-id, device-id and clipboard helpers in AosiTools are hard to read. Several local and field names are misspelled ("Titile", "platfrom", "cancle"), and a dialog parameter called `context` actually holds the message text, which is easy to confuse with an Android Context. Every posted Runnable is named "hehe", and the field assignments in both drawNetWorkError overloads are stair-stepped. I'd like these helpers cleaned up so the names say what they hold and the code reads consistently. Behaviour must stay exactly the same, and no public method signatures may change.

The helpers do simple things. getHt_Platform_Id reads HT_PLATFORM_ID from the application meta-data and passes it through String.valueOf, so a missing key becomes the text "null" and a failed package lookup leaves the empty string. getDevicedId returns whatever TelephonyManager.getDeviceId gives back, which may be null. Both drawNetWorkError overloads copy their arguments into private static fields. They then post a Runnable that builds an AlertDialog from the final parameters, not from those fields. setClipBoardString follows the same posting pattern. None of that logic needs to change. The problem is purely one of naming and layout.

The names actively mislead. dialogTitile and platfromId are typos. cancleText is a typo that a reader might copy into new code. The worst one is the `context` parameter of drawNetWorkError. In a class that keeps an m_context and calls getSystemService, a parameter named `context` looks like an Android Context. It is really the message string passed to setMessage. The matching field dialogContext has the same problem. Runnables named "hehe" say nothing about what runs on the UI thread. The local mDeviceId uses a member-style prefix even though it is a local.

I'm renaming each of these to what it holds: dialogTitle, dialogMessage, platformId, deviceId and cancelText. The `context` parameter becomes `message` in both overloads. The Runnables get names that describe their job, showDialog and copyText. I'm also flattening the staggered assignments in both overloads onto one indentation level. I considered going further: having the Runnables read from the static fields, or dropping fields that the dialogs never read. Either would be a behavioural or structural change mixed into a rename, so I'm keeping this pass strictly cosmetic. The comment above the fields already says the Runnable shows the call's own arguments, and that stays true.

Java parameter names are not part of a method's signature, so renaming `context`, `cancleText` and the locals cannot affect any caller. The renamed fields are private static, so inside Java only this class can see them. One thing still needs a look: whether any native code looks up dialogTitile or dialogContext by name through JNI. If it does, this rename would break it at runtime rather than at compile time. Probably nothing does, since the fields appear to be write-only, but I'll search for the old names across the project before finalizing.

Inside the anonymous Runnables, both overloads pass the captured parameter to setMessage, so that call has to change along with the parameter. Likewise setNegativeButton has to use cancelText. If either is missed, the build fails on an unresolved identifier rather than silently picking up something else, which is a useful guard. The Log.d lines keep their tags and prefixes and only use the renamed locals, so log output does not change. Each runOnMainThread call has to reference the renamed Runnable.

Since nothing observable should change, a check should pin down that behaviour. The three-argument dialog should still show the given title, message and positive button, and that button should still kill the process. The four-argument dialog should add a negative button labelled with the cancel text, which only logs. getHt_Platform_Id should still return "null" for a missing key and "" when the package lookup fails. getDevicedId should still pass a null device id through unchanged. A clean compile plus these assertions should be enough to show the rename is safe.